The share dialog carries small readability warts that lint flags. There is a redundant cast when looking up the divider view, and the window background is set from a bare 0 instead of a named transparent color. The cleanup should leave the dialog working exactly as it does today and make the code easier to read.

In `DialogShare.initWidget`, `viewLine` is assigned from `findViewById(R.id.viewLine)` with a cast to `View`. `findViewById` already returns a `View`, so the cast does nothing, and I'll drop it. The `TextView` casts on the other lookups actually narrow the type, so they stay. Further down, the window background is `new ColorDrawable(0)`. A 0 ARGB value means fully transparent, but a reader has to know that. `Color.TRANSPARENT` is the same value with a name, so I'll use it and add the `android.graphics.Color` import.

Neither edit changes runtime behaviour. The dialog should still sit at the bottom with a match-parent height and a see-through backdrop. The same kind of tidying probably applies elsewhere, for example returning the inflated view directly in `CourseViewPagerFragment`. A manual check that the dialog still shows a transparent background and that the divider still renders is enough. No new test is needed.